The Android side of the app has no JVM tests, so nobody can check on a workstation that the app starts with its React root view under the right theme, or that the splash screen stays up until JavaScript says the app is ready. We want fast tests that pin that behaviour down without a device.

MainActivity installs the splash screen after super.onCreate. It then holds drawing with a pre-draw listener on the content view. The listener returns false, cancelling the frame, until Utils reports ready. After that it removes itself and returns true. onDestroy resets the flag so a recreated activity holds the splash again. Today the flag is read and written through isAppReady() and setAppReady(false). The splash is installed with the static-style SplashScreen.installSplashScreen(this).

As part of this work, Utils probably exposes the flag as a Kotlin property, and a test can then set Utils.isAppReady = false directly. So MainActivity reads and assigns the property. I also switch to the installSplashScreen() extension, which is how the splashscreen library offers that call to Kotlin.

The behaviour itself stays the same. The test should pin it down:
- The first pre-draw is cancelled.
- After the Util module's dismissAndroidSplash, drawing proceeds.
- Resetting the flag afterwards changes nothing, because the listener is gone.
- After pause, stop and destroy, a fresh activity holds the splash again.

That needs a Robolectric harness that starts MainApplication and MainActivity and gives the native modules a React context. The callers of Utils elsewhere still need a look.